The scripting-function base class and its docs tags still use the "Dorvilin" name, but the scripting engine is Pnuts (pnuts.lang is imported everywhere). Code should refer to Pnuts consistently, so naming matches the engine and readers aren't confused by an unclear alias.

This class, writeApplicationLogMessage, extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its constructor registers the name "writeApplicationLogMessage" with arity {2} and a usage string. It already imports pnuts.lang.Context and PnutsException, so the "Dorvilin" base-class name is just an inconsistent label for the Pnuts function base. The base class is being renamed to PnutsFunctionEx. For this file that means changing one import and the extends clause. The constructor arguments and the Timestamp, Environment and ApplicationLogService imports stay as they are.

A local alias or a thin subclass keeping the old name would leave two names for one thing, so I'm doing a straight rename everywhere instead. There are two parallel packages: function, and dorvilin moving to pnuts. Each subclass has to keep its own package, and the javadoc @dorvilin.* tags become @pnuts.*. Environment.startHsqldbServer references in the dorvilin package move too. The test is simply that everything compiles and that functions still register under their existing names.